The knowledge consolidation test sometimes talks to the wrong models service. When several test hosts run in the same JVM, the consolidation service can end up wired to a models service from an earlier host. The test should always reach the models service of its own freshly started host.

Right now the test builds KnowledgeConsolidationService with ModelsGovClient.createClient, pointed at the "/gov_models" path on the current port. The comment I'm adding states the cause: createClient can return a models service that belongs to an earlier host in this JVM. It is probably some cached or in-process lookup rather than a fresh SOAP proxy, though I still need to check createClient to confirm. If that's right, consolidation calls go to a stale service and the test can pass or fail depending on which tests ran first.

The fix is to construct the SOAP client directly with new ModelsGovClient, aimed at this host's port and the "/GovModels" endpoint. The endpoint name changes too, so I still need to check that "/GovModels" is where the models SOAP service is published. Working around the lookup in production code would affect more than needed, so I keep the change inside the test. The collaboration client setup stays as it is. The test should show that consolidation reads and writes models on the host started in setup.